The SMS sending code still reaches the engine through an older entry point and a set of duplicate accessor names: an "SMS service", a "SIP service", and "preferences" as a second name for the config store. It also reads old-style default constants from the config keys class. Those aliases and names are being retired across the app, so this code will stop compiling once they go. It should use the engine's current accessors and current config defaults. Message statuses, chunk sizing, SMSC lookup and failure notifications must behave exactly as they do today.

Today the sender gets every engine service through `Engine.getInstance()`. It calls `getSmsService()` to set and update message status and state, to record the broadcast message-id map and to insert failed WiFi messages into the inbox. It reads config through `getPreferences()`, and in `retryBroadcastSMSOverWifi` it calls `getSipService()` and throws the result away. The config defaults it passes come from `NgnConfigKeys` constants such as `DEFAULT_SMS_SEGMENT_SIZE`, `DEFAULT_PLAYTONE_VIBRATE_SMSMMS` and `DEFAULT_IDENTITY_IMPU`, plus the key `SELF_SMS_ADDRESS_KEY`.

The engine is dropping its alias accessors. `getPreferences`, `getConfigPreferences`, `getConfigService`, `getConfigurationService` and `getConfigStore` all just returned `getConfig()`, and they are going away. Other callers such as `SipService` and `ProviderUtil` are moving to `Engine.initPlugins()` with `getConfig()` and `getStackSettings()`, and to the camelCase default names. This file has to follow or it will no longer build. I am not changing behaviour here, only where each call is routed.

So the mapping is mechanical. Every `getInstance()` becomes `initPlugins()`. Every `getSmsService()` becomes `getMessagingService()`, with the same method names and arguments: `setMessageStatus`, `putMessageIdMap`, `updateMessageStatus`, `updateMessageState` and `insertInboxMessage`. Every `getPreferences()` becomes `getConfig()`, which already returns the `NgnPreferences` the local variables are typed as. The discarded `getSipService()` call becomes `getStackSettings()`, since that is the accessor other callers now use for the stack. Its purpose as a bare call is unclear, and I am keeping its shape rather than guessing. I could have introduced a local helper or cached the engine in a static field. But the rest of the codebase calls `initPlugins()` inline, and a cache would hide any re-initialisation the engine does, so I am staying consistent with the other callers.

For the constants, I switch the defaults that have been renamed. That covers `smsSegmentSize` in `getChunkSize` and its `-1` fallback, `notificationPlaytoneVibrateSmsMms` in `updateWiFiSmsAsFailed`, `identityImpu` in the location-update path, and `roveoutSmsAddressKey` as the self-SMS address key. `DEFAULT_SMS_SC_URI` and `DEFAULT_SELF_SMS_ADDRESS` stay as they are, and `NgnEngine` itself still uses `DEFAULT_GENERAL_NR`, so not every `DEFAULT_` name is going. I still need to check in `NgnConfigKeys` that each new name holds the same value as the one it replaces. The key one matters most, because a different key string would silently read a different stored entry. A segment-size default that differed would change the `maxChunkSize * 8 / 7` split.

The string keys stay unchanged: "configAcs_SMS_SEGMENT_SIZE", "configAcs_SMS_SC_URI_CONFIG_PREFS", "NOTIFICATION_SETTINGS_PLAYTONE_VIBRATE_SMSMMS" and "configAcs_IDENTITY_IMPU". So stored values keep working. The numeric statuses 32, 64 and 128, and the states 1 and 3, are untouched. I also need to confirm that `getMessagingService()` returns an object exposing all five methods the old SMS service had, with matching signatures, and that `getStackSettings()` is safe to call for its side effects only. Beyond that, a project-wide search for remaining `getSmsService`, `getPreferences` and `getInstance` callers is needed before the aliases are deleted.

A test should pin down several behaviours. `getChunkSize` should give the same chunking with the segment size unset and with it set to -1. Sending a WiFi message should record status 32, or 64 when one is already sending. A WiFi failure should set state 3, insert the inbox row when the id exists, and pick the notification flags from the playtone setting. The forced location update should fall back to the IMPU identity when no self-SMS address is configured.